In the default audio list, the play and stop timeouts share a single tick counter across every timer and row. A reply that arrives early, or a second row's timer running at the same time, can make a wait end too soon or run too long. Each play or stop action should get its own full timeout window.

Right now the adapter has one field, `i`, that both the play timer and the stop timer increment from their `TimerTask.run`. Its comment says it resets only when it reaches 8. That means a timer started while another timer is still ticking picks up a count that is already partway along. It also means a timer that was stopped early by a reply can leave a leftover value for the next one. So how long the timeout lasts depends on whatever ran before, not on the action that started it.

I'll remove the shared field and give each anonymous `TimerTask` its own `private int i = 0`. Every schedule then starts counting from zero, so there is nothing to reset and no state crossing between rows. Using one field per timer type would still leave rows colliding with each other. The existing `i += 1` and the threshold checks probably stay as they are, but I still need to check whether anything outside these tasks reads or resets `i`. A test should start two timers that overlap and confirm that each one times out after its own full count.